In SongOrderChangeListener, the constructor's boolean parameter and the two int parameters of onRangeChanged have meaningless names (z, i, i2). Readers have to trace call sites to learn what they mean. Give them descriptive names. Behavior must stay exactly the same.

Right now the constructor takes a Ref.BooleanRef, a boolean z and a BaseActivity. It stores z into the field isBottomPlayer, so the parameter should carry that same name. onRangeChanged(int i, int i2) sets flagHolder.element to true and then picks an event name based on isBottomPlayer. In what I can see here it never reads i or i2, but those names still hide what the callback passes. They follow the usual range-change shape of a start position and a count. I'll call them positionStart and itemCount.

The fix is a rename only, not a refactor. Field names, assignments and the event-selection logic all stay as they are. Java call sites pass arguments by position, so callers need no change. The same names should go into the sibling listeners, such as PlayQueueChangeListener and the click listeners, so the naming stays consistent. No new test is needed. Existing behavior should still compile and behave identically.